The feedback screen's mail-handoff code is hard to follow. In processfeedback, the recipient address is split into an array that is never used. The intent that opens the mail app is named testIntent, which makes it look like leftover test scaffolding. The seek bar callback's last parameter is just called b. I want the behaviour to stay exactly the same: same address, subject, body and mailto handoff, same toast when no mail app exists. The code should read plainly, so the next person editing the feedback flow isn't misled by dead or vague names.

Right now processfeedback keeps the address in rc and splits it on commas into TO. Nothing reads TO afterwards. The mailto URI is built from subject, the encoded body and rc. The Intent is named testIntent even though it is the real ACTION_VIEW handoff to a mail app, and startActivity is wrapped in a catch for ActivityNotFoundException that shows "No mail app found". Because of the unused split, it looks as if multiple recipients are supported through an array, but the array never reaches the intent.

I'll drop the split and keep one string, renamed to emailids, and use it in the "&to=" part of the URI. I'll rename testIntent to mailIntent. I'll also rename the boolean in onProgressChanged from b to fromUser, which matches the framework's meaning. I considered actually using the array, for example passing it as an EXTRA_EMAIL with ACTION_SENDTO. That would change how mail apps receive the recipient, and it goes beyond a cleanup. The recipient already travels in the query string, so keeping it there is the smaller choice. The address value itself stays as it is, and the body encoding and the subject concatenation stay untouched.

Other copies of this fragment elsewhere in the project probably have the same leftovers, a split array and testIntent, and should get the same treatment so they don't drift apart. A test could launch processfeedback with a known rating, suggestion and recommendation level. It should assert that the started intent is ACTION_VIEW and that its mailto data carries the same subject, the encoded body and "to=" with the feedback address. It should also check that the missing-handler path still shows the toast.